Calling getUsersWithAssignedTickets on a ticket order form throws whenever any ticket index has not yet been given a user. That makes the call useless during a partly filled checkout. It should return the users assigned so far, in order of each user's first ticket index, with repeats collapsed, and it should not fail while some tickets are still unassigned.

Right now getUsersWithAssignedTickets passes ticketAssignOrderArray straight to ImmutableSet.copyOf. The existing comment already admits the catch: Guava's immutable collections reject null elements, so any slot that is still unassigned makes the call throw. The array keeps a null in every index that assignTicket has not touched yet. As a result the method works only once every ticket is assigned. I keep ImmutableSet because it is the declared return type and it gives the ordering and de-duplication I want for free: insertion order follows the first ticket index, and repeated users collapse.

The smallest fix is to drop the nulls before copying. I wrap the array with Arrays.asList and filter it through Iterables.filter with Predicates.notNull(). That keeps iteration order, so first-index ordering still holds. Filtering nulls inside the copy also avoids changing how the array itself is filled, which other methods probably rely on. I also rewrite the comment to describe the new behaviour. The test should cover a form with two tickets where only index 1 is assigned. It should expect a set holding just that guest, with no exception. If no tickets are assigned at all, the method now returns an empty set.